The home screen's view binding locates every view by a bare integer resource ID, and resolves the one named ID it does use through a third-party image-cropping library's R class rather than the app's own. Those numbers only match one particular build of the resources. Adding or renaming any resource can shift them, and then binding fails at startup or wires the wrong view. I want every view lookup in the home fragment's binding to refer to the app's own named resources, so the screen keeps working as layouts change and the code is readable.

Right now the binder's constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with literal ints such as 2131296638 for homeBanner or 2131297658 for tvStoreTitle. The only symbolic reference is R.id.scrollView, and the R it resolves to comes from com.yalantis.ucrop.R. That lookup works only because that library's R happens to carry an id with the same name and value. Every other lookup depends on the aapt-assigned numbers staying fixed. They are not stable. Any resource added to the app or a dependency can renumber them. findRequiredView would then throw with the quoted description, or worse, find a different view of a compatible type and bind that.

The fix is to resolve each ID by name against the app's own generated class. So the import becomes cn.com.zenredex.R and each literal becomes its R.id constant: home_banner, group_login, iv_coffee_icon, tv_store_title, view_background_ZT, the PS and ZT top variants, view_login_member_background, tv_more_shop, and the rest. I could leave the numbers and add a comment mapping them to names, or keep the ucrop import and add a second one. Neither removes the fragility. A library's R is the wrong namespace for app layouts anyway, and two R imports would clash. A single app R import is the simplest consistent choice.

I have to match each number to the right name carefully. Mixed-case names like tv_home_ZT_tag, iv_logo_PS and view_background_PS_top have to be spelled exactly as they are declared in the layout XML. Several pairs are adjacent numbers for near-twin views, such as tv_content_ZT_top and tv_content_PS_top, or view_background_PS and view_background_PS_top. Swapping one of those would still compile and bind without error but give the wrong behaviour. refreshLayout and scrollView are camelCase ids, and scrollView now has to exist in the app's merged R, which it probably does through the fragment_home layout. I need to check that each name really is declared.

The rest of the binder stays as it is. The shared View local is still copied into storeTitleView, backgroundZtView, backgroundPsView and the first through fourth click-view fields. The same DebouncingOnClickListener shape forwards to target.onViewClicked. The descriptive strings also stay, because they are only used in error messages.

The same need runs through the codebase. HomeFragment inflates by a literal layout int and passes literal mipmap, color and drawable ints to showMembershipCard and setStatusBarColor. MineFragment_ViewBinding and ShoppingActivity_ViewBinding bind with literals too, and those sets need the same treatment. I should also check HomeFragment.onViewClicked. If it tells views apart by comparing getId() against literals, it has to move to R.id names as well. Otherwise the binding and the dispatch would disagree after any renumbering. The homeBanner.w(...) call still passes two literal ints that need the same look.

A test should inflate fragment_home, construct HomeFragment_ViewBinding, and assert that each target field is non-null and carries the expected id and type. It should then perform a click on each of the seven clickable views and check that onViewClicked receives that exact view. Finally, calling unbind should leave no listeners attached. Running it after adding an unrelated resource would show that the binding no longer depends on the numbering.